The callback holder that the SDK's entry points, the web view and the user centre all go through has misspelled and misleading names. Its singleton accessor is spelled "getInstands", and the logout listener is stored and fetched through "setRestarGame"/"getRestarGame" even though it is the listener that receives afterLogout. Nearby helpers also carry typos such as "comand" and "setEfunCommond". Anyone reading or calling these has to guess what they mean. The names should say plainly what they are, and behaviour should not change at all.

Today EfunManager reaches the callback holder through EfunCallbackManager.getInstands(). It registers the user-centre listener with setRestarGame. It stores the Instagram callback and the activity callback through the same accessor. The holder keeps at most one EfunLogoutListener in a list that it clears on every set. Its getter returns null when the list is empty, because the exception from get(0) is swallowed. The names suggest "instances" and "restart game", but the stored object is the logout listener that the user centre calls through efunLogout. That mismatch is the whole problem.

I'm doing a plain rename with no change in behaviour. The accessor becomes getInstance, the pair becomes setLogoutListener/getLogoutListener, and the internal fields get clearer names. I'm not reworking the list-plus-swallowed-exception storage into a single field, even though the code invites it. Doing that would mix a behavioural change into a rename, and the documented null-when-unset contract should stay exactly as it is.

Because getInstands and the RestarGame pair are public, every call site has to move together. That covers the EfunManager methods for the user centre, Instagram share and result, and URL opening, plus CocWebViewActivity, EfunFragmentActivity and UserCenterFragment. Any outside callers of the old names would break, so the rest of the project still needs a search for them. The EfunUserCommon typo fixes are private and local. Its comment that points at setEfunCommond needs updating so the "keep in step" note stays accurate. For tests, the key things to pin down are these: setting a logout listener twice leaves only the second one, getLogoutListener returns null before any set, and setCallback with the same key replaces the earlier callback.